In the cache list adapter, the row-binding code copies an entity's download state into a local variable named `flag`. The name hides what the value means, which makes the status switch harder to read and maintain. Rename it to describe the download state, with no change in behaviour.

In the row-binding code of CacheAdapter, I read entity.downloadState into a local int called flag. That local drives the switch that sets the icon and text for each status, and a click listener only for 1, 3 and -1. The comment above the switch already talks about states 0, 1, 3 and -1. A generic name like flag makes a reader jump back up to see what is being switched on, especially next to kind and lid, which are also loosely named ints.

I'll rename the local to downloadState so it matches the entity field it copies. I'm not reading entity.downloadState directly in the switch, because keeping the local follows the pattern of kind and lid just above it. The switch is the only use in the lines I'm touching, but I still need to check the rest of the method for any other reference to flag. No test needs to change, since behaviour stays the same. The existing row states should render exactly as before.